The batch start and stop code in the menu manager is hard to read and easy to get wrong. The event ids are raw numbers (200000001 for login, 200000002 for logout). The confirm dialog result is checked against a bare 0. The operation type is a loose "BATCH" string. Local names like "lists" and "operNameList" say nothing about what they hold, and the force-logout action field is misspelled. Please make this code say what it means, with the same behaviour, so that event ids and operation types cannot drift from the rest of the code.

Today batchLogin and batchLogout in the menu manager get the checked PBUs from the table panel and join their member ids with ", " for a confirmation prompt. If the user confirms, they fire one SimpleEvent per PBU. Both check the confirm result with `result == 0`. Both put "BATCH" into the map under "operationType". They build the event with a literal id: 200000001 for login and 200000002 for logout. Only a comment explains that 0 means YES_OPTION, and nothing at the call site explains the event numbers.

The root problem is that the meaning lives in numbers and strings copied by hand. If a handler in the chain keys on an event id or operation type through a named value, a typo here fails quietly: the event fires and nobody reacts. So I will replace the ids with EzSTEPEID.EID_USER_LOGIN and EzSTEPEID.EID_USER_LOGOUT, and the "BATCH" string with EzSTEPCoreConstant.OPERATION_TYPE_BATCH. Before I swap them, I have to check that those constants really hold 200000001, 200000002 and "BATCH". If they do not, this cleanup turns into a behaviour change. The confirm check becomes `JOptionPane.YES_OPTION`, which is the value 0 the old comment describes. With that, the comment can shrink to just the note that "No" or closing the dialog starts nothing.

I also considered pulling the shared join-and-confirm logic out of both methods into one helper, since the two bodies are nearly identical. I am not doing that here. The goal is a readability pass that changes no behaviour, and it is easiest to trust when each method keeps its shape. For the same reason, the local names change only in meaning: `lists` becomes `checkedPbus` and `operNameList` becomes `memberIdList`, because the string holds member ids, not operator names. The misspelled field `forceLogutAction` becomes `forceLogoutAction`, and so does its one use where the force-logout menu item is built. It is a private field, so nothing outside this class should break, but I will still search the project to be sure.

The same cleanup belongs in the sibling dialogs. ForceLogoutPanel fires 200000020, and that should use EzSTEPEID.EID_PBU_FORCE_LOGOUT. ForceLogoutPanel, QuartzCfgDlg, DBTruncatePanel and DBInsertEmptyRecordPanel each switch on a bare `case 2` in perform, and their doc comments say "resource 2". Those should name JEzDialog.OK. EnvNoCfgDlg clicks `getButtonInstance(2)` when Enter is typed, and its misspelled `jLabelPlatfom` and `jComboBoxPlatfom` fields need fixing too. I will leave ForceLogoutPanel's "FORCE" operation type as it is for now. I only want to replace values that I have already checked against a named constant.

Two edge cases need care. The first is that JEzDialog.OK must equal 2, or the OK buttons stop validating. The second is that the early return when nothing is checked, and the empty-string guard, must behave exactly as before. The renames do not touch those conditions, only the names they use. The confirmation text and dialog titles stay word for word the same, because users see them.

A test should pin down the values the chain receives. When batch login is confirmed for two checked PBUs, the code should fire exactly two events, each with id 200000001, "operationType" set to "BATCH", and the PBU's name as the source. Batch logout should do the same with 200000002 and the "manually batch logout" text. Choosing No should fire nothing. A small assertion that the named constants equal the old literals would also catch any future drift.